On the post detail screen, three user-facing behaviours lose information or leave the user waiting. Taps on the clap button that arrive while an earlier clap request is still in flight are silently dropped when that request finishes, whether it succeeds or fails. When loading a post returns an empty or null list, the view is told neither success nor failure, so it can stay stuck. When sending a comment fails, the view is never told, so the user gets no error and cannot retry. All three should be reported or kept properly.

The clap logic batches taps into mClapCount, and mClapTask sends them in one requestGood call. Right now mClapCount is passed into the request but only reset when the request ends. onError sets it to 0. onNext overwrites it with goodResponse.totalCount, passes that to mView.onClapSuccess, and then sets it to 0. Any taps added to mClapCount between sending and the response are wiped out. The success path also briefly uses the counter to hold a server total, which is a different kind of value. The existing doc comment on mClapTask even describes this loss.

The fix I want is to take a snapshot at send time. I store mClapCount in a final local sendCount, reset mClapCount to 0 right away, and send sendCount. The callbacks then don't touch the counter at all. onNext gives goodResponse.totalCount straight to the view, and onError does nothing to the count. Another approach would be to subtract sendCount from mClapCount in the callbacks, but that means the callbacks still change shared state and the error case needs the same care. Resetting at start is simpler. On failure, the taps in that batch are dropped, same as before; only the in-flight taps are saved now. Both branches, with and without mCompositeSubscription, have the same handling, so both need the same edit. The doc comment needs rewriting to match. I should check that mClapCount is only changed on the main thread, since it's driven by mHandler. Probably the tap handler and the callbacks run there, but the observeOn setup still needs a look.

For loading a post, onNext only handles a non-empty list. I'll add an else branch that calls mView.onLoadPostFailed(null) when the view is attached, and update the inline comment. Passing null as the error means the view's implementation of onLoadPostFailed has to accept a null argument. I need to check that before relying on it.

For sending a comment, onError only calls super.onError(e). I'll add a call to mView.onSendPostCommentFailed(commentInfo) behind a null check on mView, so the view can mark that comment as failed. commentInfo has to be reachable from the subscriber, probably as a final parameter or local; I'll confirm.

Tests should cover these cases. Taps added while a clap request is pending are still in mClapCount after both success and error, and get sent on the next run. onClapSuccess receives the server's totalCount, not sendCount. An empty or null post list calls onLoadPostFailed, and a non-empty one still calls onLoadPostSucceed. A failed comment send calls onSendPostCommentFailed with the same commentInfo. None of the view callbacks run when mView is null.